Uploading a solution runs on its own thread and adds to the panel's solution records while the game screens read and iterate over them on the UI side. This can fail with concurrent modification errors or show torn data. Reads and the upload should coexist reliably.

Right now BabyGraphPanel keeps its solutions in a plain ArrayList. The upload path adds records from a background thread, and the screens read the same list, probably by iterating while painting or when a level loads. ArrayList gives no safety here. An add in the middle of an iteration can throw ConcurrentModificationException, and without a happens-before edge a reader may never see the new entry. I'm switching the field to CopyOnWriteArrayList and typing it as List. Writes are rare, only one per upload, and reads are frequent, so copying on write is cheap. Readers then get a stable snapshot and need no locks. Wrapping with synchronizedList would still force every iteration site to lock by hand.

Any code that depends on the field's concrete ArrayList type needs a look, and so do any iterator remove calls, since this list's iterators don't support remove. In the editor I'm making uploadTime and uploadString volatile for the same cross-thread visibility. A test should add from a second thread while another thread iterates, and check that nothing throws and that the added record is seen.